The invitation model keeps every received device-share invitation twice: once under the server/store names and again under screen-facing aliases like status, timestamp, messageId, icon and token. These copies can drift apart. Collapse them into one set of fields so every reader sees the same values.

Right now InvitationInfoInvitee holds several values under two or more names. state and status carry the same value, and createdTime, timestamp and inviteTime carry another. fromJson fills both groups, but the store reads rows into only the first group. That means an invitation loaded from the store has zeroed status, timestamp and inviteTime, and null messageId, icon and token, wherever the screens read those fields. I want to keep one field per value. I'm keeping status and timestamp because the screens already use them. I'm dropping state, createdTime and the other aliases, and leaving id, shareToken, nickname, img and read as they are.

In DeviceShareDbManager, the cursor read now fills m.status and m.timestamp, and the write puts them back into the unchanged "state" and "created_time" columns, so the schema stays the same. Both comparators move to timestamp. Any code that still uses messageId, inviteTime, icon, token, inviterName or readState will stop compiling, so those callers need a look. A test should save an invitation, load it back, and check that status and timestamp match.